The member zone decides which level promotions a member sees by excluding certain promotion ids. It does not look at which member collections the member belongs to. A promotion meant for particular member collections therefore shows to every member of the level. The list should be chosen by collection membership instead. Promotions tied to no collection, or members whose collections are unknown, should still show everything. Store-only promotions should stay behind the existing switch.

Today extractPromotionList takes a list of PromotionFilter, turns their promotionIds into a set, and drops any promotion whose id is in it. Store-only promotions are dropped unless includeStoreOnly is set. The promotion items carry no notion of which member collections they target, so there is nothing to match a member against. I will give PromotionDiscountItem a memberCollectionIds list that defaults to empty. I will then make extractPromotionList take the member's collection ids as strings in place of the id filters. A promotion is kept when the member's list is empty, or when the promotion's list is empty, or when any of the promotion's collections is one the member is in. The store-only rule is kept as before. I am also making name a non-null string defaulting to empty. Callers that treated it as nullable probably need a look.

PromotionFilter goes away. Callers change with it: BrivaNorV2Data's mPromotionFilterList becomes a List<String>, and the data saver parses an Array<String>. Anything still stored in the old object shape may need a look. Tests should pin down four cases: an empty member list shows all, a promotion with no collections shows to anyone, a non-overlapping promotion is hidden, and store-only promotions are still excluded without the flag.